TextInputFragment refers to its layout, screen title, labels, hints and the "input required" error message by bare integer resource IDs. Nobody reading the code can tell which string or layout is meant, and the numbers silently point at the wrong resource whenever the generated IDs shift. The fragment should refer to these resources through the app's generated R class. Its behaviour must stay exactly the same, including showing the required-input message only when the text is empty.

Right now TextInputFragment passes raw integers such as 2131886889 to getString, 2131558563 to getLayoutId, and others to the setText calls on headerLabel, titleLabel and descriptionLabel. It does the same for the bottom hint and the hint of inputField, and for the message ID in resolveHint. These values are only valid for one particular build of the resource table. I am swapping each one for the matching R.string or R.layout reference and importing R from the hr.telleza.android.jimba.mUCI.sk package. Using R is better than adding local named constants, because a constant would still hard-code a number that can go stale. The layout is named fragment_activation_code, which does not match the binding name TextInputScreenBinding, so I should check that this resource really is the inflated layout.

resolveHint keeps its logic. Only a zero-length string yields the required-input message, and whitespace-only text still returns null. AccountValidationController uses the same 2131886634 ID, so it should get R.string.text_input_required as well, and the other fragments that use literal IDs are being converted at the same time. A test should check that an empty string resolves to the required text, that whitespace returns null, and that the title and labels render the expected strings.